A community's discussion topic can be opened from its topics list, but the topic screen does not yet work end to end. It should list the existing comments with their authors and let a member post a reply that lands in the thread. An admin should be able to close a topic, which hides the reply box, and unpin it. If someone still has the topic open from before it was closed and tries to reply, they should get an error and keep their typed text. Nothing should be added to the thread. None of this is covered by tests yet.

The topic screen is a subclass of the post details fragment. Its send paths currently call buildSendTextRequest with sortOrder in the position that decides whether the comment goes out as the community. That position should carry a "post as group" choice, commentFromGroup, not a sort order. Results also go to pageHandler rather than the receiver the base fragment now listens on, commandReceiver. Several overrides still use the old base method names: buildSendText, createPollView, bindPollView and onDeleteConfirmed. The board calls the topic needs (board.getComments with authors, board.createComment, board.deleteComment, and fix, unfix, close, open and delete of a topic) have to exist in ApiRequests. IntentFactory needs the likes, edit-comment and reply-to-topic intents the fragment opens. That wiring lives in other files. In this test class my job is to pin the behaviour down through the UI.

CommunitiesTest already has a test that opens the Lake Club (community 10) page, switches to the info tab, taps the topics link and waits for "Boat schedule". I want to reuse that path, so I'm pulling it into a private openTopics helper. It will use follow() in place of the manual waitFor, assertNotNull and launch steps; follow should be checked to exist in this class or in SignedInTest. On top of it, an openTopic helper taps "Boat schedule", follows into TopicDetailsActivity and waits until the first comment, "Boats go out at nine on weekdays", is on screen. Waiting on real comment text is the point. It proves board.getComments went out and its result reached the fragment.

The first new test checks that the second comment and both authors, Boris Lind and Anna Berg, are shown. It then types into comment_text and taps send. It waits for the field to clear and for the new text to appear in the list. On the fake server's side, it checks that the thread of topic 0 in community 10 has three entries and that the last one's from_id is 1, the signed-in user. That from_id check catches the old bug: a stray sortOrder value passed as the from-group flag could have made the comment come out as the community.

The second test covers the admin flow. It makes user 1 an admin of community 10 with server.addAdmin, opens the topic, then launches a second activity from the same intent. The first one acts as the stale page. On the fresh page it clicks the more_close menu item and waits for is_closed to become 1 on the server and for reply_panel to go GONE. It then clicks more_pin and waits for is_fixed to become 0. The same item pins or unpins depending on the current state, so the Boat schedule fixture has to start pinned. The fake server probably needs addAdmin, a per-topic thread array, and is_closed and is_fixed that change when the board calls arrive. All of that needs a look.

The stale page is the edge case I care about most. It still shows its reply panel. Sending from it must fail against the closed topic, and the failure should open ErrorActivity. The text "Can I book one?" must stay in the field so the user doesn't lose it, and the server thread must stay at two comments. That tells me the fragment clears the input only on success. It also tells me a rejected createComment doesn't leave a half-posted comment behind.

I'm leaving the existing start-a-topic test as it is apart from using openTopics, so its assertions on opening the topic and creating "Winter storage" still hold. The tests poll with Screens.waitUntil, each with a 10-second limit, instead of assuming that requests finish synchronously.